Several tpx actions in the command class leave the world or players in a bad state. Anvil, cobweb and box put back only the block type, so a chest (or anything with contents or block data) under them comes back empty. The anvil message goes to the victim instead of the player who used it. Justrun and spin leave death listeners registered forever, and a justrun that ended in death can still "finish" a later run. Headswap fails to return helmets to someone who rejoined. All of these should restore things correctly, with anvil feedback going to the issuer.

Today the anvil, cobweb and box actions remember each block as a bare Material and later call setType with it. That throws away everything but the type: a chest comes back as an empty chest, and block data such as facing is reset. The fix is to snapshot each block with getState before overwriting it and call update(true) on the snapshot when restoring. I prefer BlockState over storing BlockData, which the code might suggest as the lighter choice, because BlockData keeps orientation but not container contents, and the chest case is exactly what goes wrong. The forced update makes sure the type is rewritten even though the block currently holds air, a cobweb or a barrier. For cobweb and box I keep the existing guard that only restores a spot still holding the cobweb or barrier, so a block someone changed in the meantime is left alone. The maps change to hold BlockState keyed by Location.

The anvil action also sends its player_anvil message to target, while cobweb, box, spin and headswap report to the issuing player. I switch that send to player.

Justrun registers an anonymous death listener that unregisters itself only when the target dies. If the target survives, the listener stays, and a later unrelated death of that player would report the challenge as failed. So I keep the listener in a local variable and unregister it in the delayed end task. The second problem is the delayed end task of a session that was lost to a death: it still fires at its time, and if a new justrun has started for the same player, the membership check in getActiveJustRunPlayers passes and that new session is ended early as "survived". Checking that this session's own repeating task, taskId[0], is still queued distinguishes them; probably the death handler cancels that task, so a dead session's timer finds it gone and does nothing. That needs a quick look at the death handler body to confirm it cancels taskId[0].

Spin has the same leak: its death listener never unregisters. I have it unregister itself on death and have the 200-tick end task unregister it too, which means the listener must be created before that task is scheduled, so I reorder them.

Headswap restores helmets through the Player objects captured at the start. A player who leaves and rejoins is a new Player instance, so writing to the old one does nothing visible. In the delayed task I look each target up again by UUID with Bukkit.getPlayer and set the helmet only when the result is non-null. The completion message still uses the captured names, which is fine.

Tests should place a chest holding an item at the anvil spot, as the cobweb floor block and as the box floor block, and check after the delay that it is still a chest with that item. The anvil test should expect the message to alice rather than bob. For justrun, one test should die mid-run, start a new run, and see no "survived" across the second run's span; another should confirm that after a survived run a later kill does not print "failed".